On the choice-exhibition list, a pull-to-refresh that fails or gets no reply still leaves the page counter reset to the first page while the old rows stay on screen. The next load-more then asks for page 1 again and appends rows that are already shown. Also, a refresh whose reply has no page empties the list without redrawing it. Refresh and load-more should stay consistent with what is displayed.

Right now requestFromModel sets pageNum to 1 as soon as a refresh starts, before the request is even built. The list is only cleared inside the reply handler. If the refresh never delivers a reply, probably because it fails after the RetryWithDelay retries, pageNum is 1 while exhibitions still holds several pages. A later load-more then requests page 1 and duplicates rows. There is a second problem in the same handler. When a refresh reply carries a null page, exhibitions is cleared but isFresh stays false, so the adapter is never notified and the view shows rows that the list no longer holds.

My fix is to ask for page 1 directly in the call when isFramRefresh is set, and to leave pageNum alone until the reply has arrived. I reset pageNum in the same place where the list is cleared, so the counter and the rows change together. I also notify the adapter on any refresh, even when the page is null. In that case pageNum stays at 1 and notifyDataSetChanged shows the empty list. Load-more is unchanged. I'm applying the same pattern to the sibling presenters so they agree. A test should check two things. First, a failed refresh followed by load-more requests the page after the existing rows. Second, a null-page refresh leaves the adapter showing an empty list.